Several tests read private fields by reflection, and each one writes the same getDeclaredField / setAccessible / get routine, wrapping or passing on ReflectiveOperationException in its own way. I want one shared way for tests to read a private field from a given declaring class, so the boilerplate and the uneven error handling go away.

Right now StartUpActivityTest reads TachApplication's activityList through a hand-built Field, and that is why the splash test declares throws Exception. SocketsTest, ViewsTest (LoadView.startAngle) and ProgramRunTest (ProgramActivity.isFly) each repeat the same reflection code. FlightScreenTestBase already has a static field helper, but it only works on GLBaseView and returns long. I'll make it general: it takes the declaring class, the instance and the name, returns the raw Object, and turns any ReflectiveOperationException into an AssertionError. The GLBaseView overload then just delegates and converts to long, so its callers stay as they are.

The caller has to pass the owner class. getDeclaredField does not search superclasses, so a field declared higher up than the runtime class would not be found. SocketsTest keeps using o.getClass(), which is fine for the fields it reads. Callers cast the result themselves, to List, Integer or Boolean. Because failures now show up as AssertionError, the splash test can drop throws Exception. No behaviour changes, so the existing assertions stay the check.